Order types and statuses are written as bare numbers across the driver app. The price screen shows waiting-fee rows and picks the pricing flag by testing `orderType` against 0. The order list, the order detail and the order-handling screens compare `type` against 1, 2 and 3, and the list sets `status = 11` after a cancel. Nobody can tell what 0 or 11 means without asking the backend team, and a single stray literal could quietly misroute an order. These checks should use the project's shared, named order-type and order-status values. Every screen should behave exactly as it does today.

In this activity the order type decides two things. `dengdai_price_info_layout` and `dengdai_price_tip_info_layout` are shown only when `orderType != 0`, and the same test chooses the last argument to `yuguOrderPriceChuxing`: 1 for any non-zero type, else 0. That flag is the trip-fee versus grab-order custom-fee switch noted in one of the order-handling fragments. The 0 means "出行单", a trip order, but nothing in the code says so.

The other screens repeat the same numbers. OrderDealFragment, OrderDealFragment2 and DaijiaDetailFragment compare against 1, 2 and 3 for the realtime, appointment and called-on-behalf 代驾 types, OrderListFragment compares against 0, 2 and 3, and the list also hard-codes status 11 for cancelled. I'm adding named values to `Constant` in the networklibrary base package: `ORDER_TYPE_CHUXINGDAN`, the three `ORDER_TYPE_DAIJIADAN_*` entries and `ORDER_STATUS_YIQUXIAO`. A per-activity companion object is the obvious alternative, but these values come from the backend, so one shared place is better than copies in each screen. I'm keeping them as plain Int constants, not an enum, so the `when` branches on `info.type` and the `Int` arguments to the API keep working without any conversion.

The rule is no change in behaviour. Each constant must equal the literal it replaces, and each comparison must keep its direction. The `!=` in the first visibility check and the flag stays `!=`, and the `==` ... `GONE` form in the tip check stays as it is, so a type of 0 still hides both rows and sends 0. Any other value, including types outside the known set, still sends 1. I need to add the `Constant` import here and wherever else it's missing, and I should probably search for other raw 0–3 and 11 comparisons on type or status. A test should pin the constant values and check that for `orderType` 0 both rows are GONE and the flag is 0, while for 1, 2 and 3 both rows are VISIBLE and the flag is 1.